The result comparator gets two things wrong. The running maximums for precision, recall, F-measure, ROUGE-1 and ROUGE-2 start at Double.MIN_VALUE, which is the smallest positive double, so a cycle that records nothing positive reports a meaningless tiny maximum. Sentence matching against model sentences also treats sid and docid as regular expressions, so ids containing regex metacharacters can match wrongly. Both make reported scores unreliable.

In clearMaxMinValues the maxima are reset to Double.MIN_VALUE. As the current comment admits, that value is the smallest positive double, not the most negative one. A max stays just above zero until a positive value arrives, and a value of 0 can never become the max. The fix is to start each max at -Double.MAX_VALUE, which mirrors the minimums starting at Double.MAX_VALUE, so the first recorded value always replaces it. I prefer this over Double.NEGATIVE_INFINITY because of that symmetry with the existing minimums. The report writer that prints these maxima, including "max rouge 2:", probably still needs a look in case an untouched cycle now shows the huge negative sentinel.

In the sentence-hit loop, s.getSid().matches(ss[i].getSid()) and the docid check compile the produced sentence's id as a pattern. An id like "1.2" would match "102", and an id with brackets could throw. Plain equals is the intended comparison. Tests should pin down three things: a max that picks up zero or negative values, ids containing dots that must not cross-match, and the report still containing its max lines.